When an order opened from the search results comes back billed or with a failed pickup, the whole search list reloads from the first page. The user loses their scroll position and any pages already loaded. Only that order's row should refresh, showing the status the server now holds.

Today, in onActivityResult for request 256, result code 512 calls loadPage(currentPage = 0). That resets paging and refetches everything just to show one changed status. Code 514 already handles a single row by order number, so 512 can do the same. It can pass data.getStringExtra("orderNo") to orderAdapter.updateOrder. Like 513 and 514, it then reads data without a null check, so whatever screen returns 512 must put "orderNo" in the intent; that still needs a look. I'll update the comment to match.

To get the server's current copy, the presenter gets findOrder. It reuses the ORDER_SEARCH request, moved into a shared query helper, with the order number as keyword and the department code from prefs. It keeps the record whose getOrderNo equals orderNo exactly. A keyword search could match other orders, so the check has to be exact. When nothing is found it passes null, and the adapter should probably remove the row in that case. updateOrder itself, and how it reaches the presenter, still needs writing. Tests should check that an order comes back with its new status, that a near-match is ignored, that null drops the row, and that failure leaves the list as it was.